Several market screens format the pickup window with two SimpleDateFormat fields named sdf2 and sdf3. These are the ladder product detail, the group product detail, the plain product detail and the order list adapter. The names say nothing about which one formats the start of pickup and which formats the end, so readers have to trace the patterns to understand the text. The fields should have names that state their role. What users see must not change.

In this fragment, onCreate builds sdf2 with "yyyy-MM-dd" and sdf3 with "MM-dd HH:mm". The product display code uses sdf2 for mProduct.deliveryTime and sdf3 for mProduct.endTime. When both times are set, it shows "提货：start 到 end". When only deliveryTime is set, it shows "提货时间：start之后". When deliveryTime is null, it shows the contact-seller message. The only way to tell what each field does is by its pattern and where it is used, since the trailing Chinese comments only number them. I'll rename them to pickupStartFormat and pickupEndFormat, because that is exactly how each one is used. I'm not merging them into one shared formatter because they really do use different patterns. I'm also not making them static constants, since SimpleDateFormat is not thread-safe, and that would be a change in behaviour rather than a rename.

The same pair exists in MarketGroupProductDetailFragment, MarketProductDetailFragment and OrderMarketListAdapter. I'll rename them in all of these so the names stay consistent. That includes the explanatory comment in MarketProductDetailFragment that mentions sdf2 and sdf3 by name. The adapter's plain sdf field has a different job and stays as it is. The patterns, the branches and the display strings stay identical. Any test only needs to confirm that the pickup text for the start-and-end case, the start-only case and the missing-start case matches what it was before.